The database browser tree sits on the wrong abstractions. Its nodes take a file-chooser object as their application context, and their tree wrappers are a row-rule type. The browser should instead be driven by a database session and use a proper tree node wrapper. Database mode nodes must also show up as expandable, so users can drill into a storage format and see its schemas.

Right now DatabaseModeNode keeps a FileChooser as appContext and takes one in its constructor. Its loadChildren wraps each SchemaNode, built from the SCHEMA_NAME rows, in a RowRule. The same FileChooser-plus-RowRule pattern runs through RootNode, SchemaNode, DirectoryNode and both tree models. Neither type fits a database browser. The context these nodes actually need is a database session, and RowRule is an odd name for a tree node wrapper.

I'm switching the context type to DbSession and the wrapper to DatabaseTreeNode across the whole package in one go. A partial switch would not compile, because the appContext is handed straight from DatabaseModeNode into SchemaNode, and RootNode builds DatabaseModeNode with its own app.

The wrapper probably relies on Node2's expandable flag to decide whether a node is a leaf. So DatabaseModeNode sets expandable = true in its constructor, just as SchemaNode and DirectoryNode do. Otherwise a format with no schemas yet could render as a leaf and never get expanded.

A test should check that each format node under the root is expandable and loads DatabaseTreeNode children, one per SCHEMA_NAME row.